The product contract's view getters have misleading names. The one the presenter compares against "TS" returns the chosen settlement mode's label text, not a channel code, and the one feeding the dictionary lookup returns a dictType. Rename them so the contract says what they return and the TS checks read clearly.

Right now ProductPresenter decides whether to run the TS credit card checks by comparing mvpView?.getChannelCode() to "TS". It does this in two places: one with the exact-match comment and one under the TS validation comment. In ProductActivity that getter just returns settleLabel, which onModeChosen fills from itemInfo.label. So the check is really against the label text the user picked, even though the name promises a code. The activity comment even has to explain that getChannelCode returns the label. In the same way, getTypeCode returns dictType and goes into the "type" param of searchDicByType. My plan is to rename the contract methods to getSettleLabel and getDictType to match the backing fields. I'm not switching the check to settleModeCode, because that would change behaviour.

This is a pure rename, so the comparison stays the same, including its exact-match rule. The interface, the activity overrides and both presenter call sites all have to change together. I should drop the now-stale mention of getChannelCode in the activity comment, and probably search the project for any other implementers or callers. A test should confirm that choosing the "TS" label still triggers the card prompt and that other labels skip it.